When a dataroom's name contains a dollar sign or a backslash, the delete confirmation popup either shows the name wrongly or crashes when it opens. The message should show the dataroom's name exactly as it was entered, whatever characters it contains.

The delete popup reads the DATAROOMS_POPUP_DELETE string and calls replaceFirst to put dataroom.getName() in place of the "%dataroom_name%" placeholder. replaceFirst treats its second argument as a regex replacement string, not plain text. In that string "$" starts a group reference and "\" escapes the next character. So a name like "Q$1 docs" can throw IndexOutOfBoundsException, because the placeholder pattern has no capture group. A name ending in a backslash can throw IllegalArgumentException, and other names lose characters quietly.

The smallest fix is to wrap the name in Matcher.quoteReplacement before it goes into replaceFirst, which makes it a literal. String.replace would also work, since it takes plain text, but it replaces every match rather than only the first, so I keep replaceFirst to change only what I mean to. The placeholder has no regex metacharacters, so the pattern side is fine. Other placeholder substitutions in the project probably have the same problem and still need a look. A test should build the message for names with "$1", "\", and mixed characters, and check the output contains each name unchanged.